When copying a folder's contents, a read or write error on one file aborts the whole operation and can leave a partial, corrupt copy at the destination. The copy should skip the failing file and clean up its partial output so the remaining items still copy.

The copy loop opens an input and an output stream for each non-directory item and pipes one into the other with `copyTo` inside nested `use` blocks. If that throws an `IOException`, for example because a read fails midway or the disk fills, it propagates out of the loop and stops every remaining item. It also leaves a truncated file behind. Only after a successful copy does the code call `p_2` for the item.

I'll wrap the copy in a try/catch for `IOException`. On failure it deletes `target` and continues to the next item, so `p_2` never runs for a file that didn't finish. The delete is skipped when `StorageHelper.needsSafAccess(activity, destination)` is true, because a plain File delete probably can't reach SAF-backed locations. I still need to confirm that `target` refers to the file just written. I'm catching only `IOException` so real bugs still surface. A test should fail a copy midway and check three things: the partial file is gone on non-SAF storage, later items still copy, and no post-copy action runs for the failed item.